The number input file still imports Compose and project types that nothing in it uses any more, such as text field, focus, keyboard and unit classes. This creates warning noise and misleading dependencies. The file should import only what it actually references, with its behaviour unchanged.

This file holds the remaining kind of the merged NumberInputBoxContent (kind 1, content for a modifier receiver), while the SMS code field builds elsewhere. Its import block still pulls in BasicTextField, KeyboardOptions, MutableInteractionSource, BoxWithConstraintsScope, MutableState, FocusRequester and focusRequester, KeyboardType, TextFieldValue, Dp and ValueCallback. Those look like leftovers from when the text-field logic lived here. They trigger unused-import warnings and suggest dependencies the file no longer has. I plan to keep only what is still referenced: Composer, ComposableLambda, Modifier, ModifierContent, ContentHost, ContentItem and FlagAction. I also add the missing blank line before the doc comment.

I take this pruning approach rather than moving the code around, because the body stays as it is. Before dropping each name I still need to check the rest of the file so nothing breaks the compile. A related file gets the same unused-import cleanup. A successful compile is the only test this needs, plus confirming that no warnings remain.